When a key is typed with Shift in the emulator, the key is held down, so later presses of it arrive as repeats and not as new presses. The debug star and pound toggles then stop reacting after their first use. Repeated presses should act like fresh presses, and the start test should cover this.

Screen today handles only keyPressed, so a key event that the emulator delivers as a repeat reaches nothing in it. Pound and star are both typed with Shift. The first press works, but the emulator keeps the key held, so every later press of it comes in as a repeat and is lost. The simplest fix is to override keyRepeated in Screen and hand the code straight to keyPressed. I could detect the Shift case in the harness, or add repeat logic in each key branch, but this one forwarding covers every key. Holding a real arrow key will then also repeat, which is probably fine for menus.

In StartTest I'll switch the later pound presses to keyRepeated. The test should check that the first repeat leaves no overlay, that a second repeat shows the overlay, and that after logging "again" a repeated star still clears the stored debug log.